When loading more of other students' answers on the colorful homework report screen fails, either through an error or a non-OK response, the page counter still moves forward. The next load-more then skips a page of data. A failed load should leave paging where it was, so retrying fetches the same page.

In onBatchViewStuWorkReturn a response that is not OK only calls finishLoadMore and returns. onBatchViewStuWorkError does the same and then shows the "获取他人作答详情失败" toast. Neither touches mPage. The counter is probably advanced before the request is sent (that needs a look at the load-more trigger), so after a failure it points one page past the data we actually have, and the next pull skips that page for good.

The fix is to step mPage back by one in both failure paths. I guard it with mPage > 0 so it can never go negative, for example on the first load if the initial page is 0. The other option is to increment only on success, but that means moving the increment out of wherever it lives now and touching the request side. Rolling back in the callbacks is local and keeps the existing flow. A test should confirm that after an error or a non-OK response, the next load-more requests the same page number, and that mPage stays at 0 when it starts at 0.